In the top banner list, a row with no image path sometimes shows a banner image from another row after scrolling, because list rows are reused. Rows without a banner should show only a plain white background, so users don't see a wrong or stale banner.

In getView of MajiTopListAdapter, when the item has an image path, the ImageView gets the banner tag and, probably, a Picasso load. When there is no path, the else branch only sets a white background. Because ArrayAdapter reuses convertView, a recycled ImageView keeps the drawable from its earlier row. It also keeps the old tag, and a Picasso request may still be in flight. That request can finish later and paint the previous banner into a row that should be blank.

So in the else branch I cancel any pending Picasso request on that imageView, set the drawable to null and clear the tag, then set the white background as before. Cancelling alone would leave an image that already loaded, and clearing the drawable alone would lose to a late callback, so I do both. Clearing the tag also keeps click handling or other code that reads getTag from treating the row as having a banner. That tag use still needs a check elsewhere. A test should bind a row with an image, rebind the same view to an item without a path, and confirm the view has no drawable and a null tag.